In the price-choosing dialog, each price list row should have its item attached to the row's data binding in a clear, supported way. Today the row's binding is obtained and fed its item through an unclearly named call, which makes the adapter hard to maintain and to trust.

Right now the ViewHolder constructor gets its DialogChoosePriceItemBinding with bind(view), and onBindViewHolder hands the item over with a(8, item) before calling executePendingBindings. What a() does is unclear from its name, and that is the problem: the variable slot 8 should be set through setVariable(8, item), which says what it does and reports whether the layout accepts that variable. For the binding itself I will use inflateDefault(view) on the binding class instead of bind. I still need to check that this method exists with that signature and ties the binding to the view the holder already wraps, so that getBinding().priceInput is still the field the text watcher is attached to.

The order in onBindViewHolder stays the same. The price text is set after the watcher is attached, so the parsed value is still written back into the item before the variable is set. A test should bind a row with an item and check two things: the layout shows that item's data, and the price input writes the parsed value back into the item.